The specialty order detail screen no longer builds against the current shared `runRxLoading` helper. Its calls still use the old argument names for the request and the success callback, and those names no longer match. Every request on the screen goes through these calls: loading the detail, confirming receipt, deleting the order, cancelling a refund and cancelling an order or booking. The screen needs to compile again and keep working as it does now. That means the same requests, the same success messages, a reload of the detail where there was one before, and the same navigation afterwards.

Each call to `runRxLoading` in `SpecialtyOrderDetailActivity` passes the API call as `obs = ...` and the result handler as `onNext = { ... }`. The calls cover `initData` and the confirm-received, delete, cancel-refund and cancel-order dialog callbacks. The helper's success parameter is now named `onSuccess`, so the `onNext` name no longer resolves. The first parameter's name has probably changed as well, or is not one I want to depend on. Related screens such as `RefundActivity` already pass the observable positionally, so these calls are the ones out of step with the helper.

I'll pass the observable as the first positional argument and name only the callback `onSuccess`. Naming the callback keeps it clear which lambda runs on success, in case the helper has other trailing parameters such as an error handler. The positional first argument avoids guessing a parameter name that may move again. I could instead rename `obs` to whatever the helper now calls it. That ties these five calls to an internal name for no benefit.

The bodies of the lambdas stay as they are. The detail load fills the views from `it?.run`. Confirm-received and cancel-refund show their success text and call `initData()`. Delete shows its text and then posts a delayed action through `Handler().postDelayed`. Cancel-order calls `onBackPressed()`. The four action requests still go out only from inside the dialog `callBack`, so none of them fires before the user confirms.

Other screens that call `runRxLoading` with the old named arguments probably need the same change, and that still needs a look across the project. The first check is that the screen compiles. Beyond that, a test should confirm that each of the five actions runs its success handler exactly once when its request succeeds: the reload after confirm or cancel-refund, the delayed finish after delete, and the back navigation after cancel.